The Cypress OTA update can hang forever if the device stops acknowledging a SEND_DATA chunk partway through a row: nothing times out, so the UI waits without end. If a timeout does fire, it is reported as a user cancellation rather than a transport failure. A protocol instance that was cancelled once also cannot be started again. The update should fail cleanly with a meaningful error in each case.

When a SEND_DATA chunk goes out and the row still has bytes left, the programming path moves currentRowOffset forward, saves lastRowIndex and lastByteOffsetInRow to stateStore, and returns. It never arms a response timeout, so a missing ACK stalls the transfer for good. I'll call armResponseTimeout there with OtaPhase.Programming, a PROGRAM_DATA_ACK_TIMEOUT_MS constant, and a label naming the row (currentRowIndex + 1, one-based). That matches how other waits probably arm their timeouts, and I'll check that the ACK handler clears it.

The onFailure branch maps every CancellationException to OtaError.Cancelled. TimeoutCancellationException is a subclass, so a withTimeout expiry currently looks like the user aborting. I'll exclude it so timeouts become TransportError. Separately, start() never resets the cancelled flag, so after one cancel ensureActiveOrStop probably stops any later run at once. Resetting it at the top of start() fixes that. Tests should cover three things: a stalled mid-row ACK fires the timeout, a withTimeout expiry surfaces as TransportError, and a second start() after a cancel goes ahead.